The notification code uses builder variable names that describe the wrong thing. The new-data service names its builder as if it were a clean-shutdown notification, and the reminder code has similar leftovers. Readers get misled about what each notification is. The names should say what the objects are, with no change in behavior.

In NewDataNotificationService the NotificationCompat.Builder is called cleanShutdownNotification. It builds a data notification: it sets the small icon, the title and setDefaults(7), attaches a one-shot PendingIntent keyed by notificationId, and is posted through NotificationManager.notify. Nothing in it relates to a shutdown, so the name misleads anyone reading the code. I am renaming it to notificationBuilder, because that is what the object is until build() is called. I am keeping the rename local to the method so it cannot affect behavior.

The same cleanup belongs in ReceiveAlarm. There completedNotification becomes notificationBuilder, noteMe becomes actionName, and monsterData, which actually holds event data, becomes eventData. The getMonsterName2 call there moves to getMonsterName, and it is worth checking that getMonsterName(id) returns the same value. No new test logic is needed. A check that notifications still post with the same id, title and intent would confirm nothing has shifted.